In the flight booking filter adapter, the title-row button handler copies the row view into a throwaway local and then into a second final copy named `view2`. That makes the click-forwarding code harder to read than it needs to be. Collapse the copies into one clearly named final variable and keep the click behaviour exactly as it is.

For item type 2, getView finds the title label and action button. It then assigns listItem to positionView, and positionView to a final view2, so that the anonymous OnClickListener can capture it. When the button is clicked, the handler reads the weakly held listener. If the listener is still there, it calls onItemClick with a null parent, view2, position and id 0. Nothing happens once the listener has been collected. The middle variable positionView does nothing, and view2 says nothing about what it holds.

I'll replace both with a single final rowView and pass that to onItemClick. I'm not capturing listItem directly because it probably isn't final and may be reassigned earlier in the method. A final copy is still needed for the inner class. Behaviour stays the same. A test should click the title button and check that the listener gets the row view, the position and id 0. It should also check that nothing is called after the listener reference has been cleared.